The callbacks on LayoutListener are named after storage internals (entriesSaved, valuePut, settingsChanged, entryDeleted) rather than after the events listeners care about, which makes them confusing to implement. Rename them to consistent event-style "on…" names, and have every notification from RouteFileStorage go to the matching renamed callback with the same arguments.

Today RouteFileStorage notifies listeners from four places: save walks getListeners() and calls entriesSaved with the base path and the entry list, put calls valuePut with the base and the value, the settings setter stores the new profile in profileRef and then calls settingsChanged with the label, and delete calls entryDeleted with the base. The dispatch loops are fine; only the callback names are the issue. I am doing a clean rename to onFilesListed, onFileChanged, onNameChanged and so on, not keeping the old names as deprecated bridges. Bridges would leave two names for the same event and keep the confusion alive. The argument lists, the iterator loops and the order in the setter (store first, then notify) stay exactly as they are.

The LayoutListener interface itself and every class that implements it need the same renames, or the build breaks. That work is elsewhere, and I still need to find all the implementors. The mapping needs care. I must check that delete ends up on a callback that really means removal, since it is easy to pick the wrong "on…" name in a mechanical rename. A test should register a recording listener and confirm that save, put, the settings setter and delete each fire exactly one callback per listener, with the expected method and arguments.